The abstract hooks in the view-model task base class force non-null data. A database load that finds nothing, a network call that returns no JSON, or a parse that cannot produce a result cannot be expressed without throwing or faking a value. Subclasses need to be able to report "nothing" cleanly.

In BaseTaskViewModel, the abstract loadFromDB and getResponse return non-null E and JSONObject. Both parseResult variants take non-null input and return non-null T. Yet doInBackground already returns T?, and onDataLoaded already accepts and returns T?. So the pipeline tolerates a missing result, but the abstract hooks don't let implementations produce one. Subclasses with an empty cache or a failed request have to throw or build a dummy object.

I'll make the hook signatures nullable: loadFromDB returns E?, getResponse returns JSONObject?, and each parseResult takes a nullable input and returns T?. That matches the existing nullable flow instead of adding sentinel values or exceptions. Every subclass override of parseResult has to be updated to the new parameter types, and callers that chain these calls should probably be checked for places that assumed non-null. Tests should check that a null from the DB or the network flows through as a null result without crashing.